The catalogue test that checks a rule failure shows its message exercises the wrong screen. It opens the main screen with the default login, expects the old item detail screen, and enters the quantity through the route-details input and button. The customer-facing product detail screen should be covered instead: log in as a customer, enter a quantity above stock there, and confirm the inventory-exceeded message appears.

Right now aRuleFailureShowsItsMessage calls openMain() with no arguments and casts the detail for CAT-BEV_SOFT to ItemDetailFragment. It then types "1000" into the EdfInputWithoutLabel at routeDetailsInput and clicks routeDetailsButton. The rule it wants to check, that the quantity exceeds the warehouse inventory, is also enforced on the product detail screen a customer sees. I plan to open main with the "customer"/"customer123" credentials. Probably itemDetail then yields a ProductDetailFragment, so I cast to that. On that screen the quantity entry is an EdfInputActionLayout under the inputActionLayout id. I set text on its edtNumberInput's editText and click its btnAction. That means importing ProductDetailFragment and EdfInputActionLayout. Whether the EdfInputWithoutLabel import is still needed elsewhere in the file needs a look.

The assertion stays the same. After idle(), the dialog text must contain the translation of "EnteredQuantityExceedsInventoryQuantity", so the test still pins down the message and not just that the add was refused. This screen probably loads product images through Glide. Other test classes are adding an @After hook that calls Glide.tearDown(), because Glide keeps the application from the first test that loaded an image. It is worth checking whether this class needs the same hook once it starts using the product screen.